MainActivity has small pieces of dead or awkward code that clutter it and trigger lint warnings. Two local `SDK_INT` variables hold `Build.VERSION.SDK_INT` but are never read. The launch-intent debug message is built into a local misleadingly named `stringBuilder` before being logged. Clean these up without changing behavior or log output.

In onCreate, when the intent is non-null, a String local called `stringBuilder` concatenates the CATEGORY_LAUNCHER check, the action and the task id, and the next statement passes it to Log.d with TAG. The name suggests a StringBuilder, but it is a plain String, and the temporary adds nothing. I'll pass the concatenation straight to Log.d so the message text stays identical. Further down, onCreate reads `Build.VERSION.SDK_INT` into a local `SDK_INT` right after initIconComponents. The teardown path that releases and nulls `wakeLock` does the same just before the profile caches are cleared. Neither local appears to be used afterward, but before deleting each one I need to confirm nothing further down the same method reads it.

Removing them is purely cosmetic. Reading `SDK_INT` has no side effects, so the order of the surrounding calls doesn't change. The `Build` import is probably still used elsewhere in the class; I'll check before touching imports, and leave it alone if in doubt. No behavior changes, so there's nothing new to test. A compile check plus confirming the onCreate debug log still prints the same text is enough.